The login screen's "登录 / 注册" button has no test of when it becomes usable. It should stay disabled until the phone number has eleven digits, the code has six digits and the agreement box is ticked. A regression test should lock that rule in place.

The existing tests drive the start screen through AppDriver. They type into fields and tick boxes, and they check text with shows and awaitText. Nothing reads whether the login button is enabled, so a slip in the validation rule would go unnoticed. I'm adding a driver helper, enabled(text). It finds the first clickable node whose text equals the label and reports it enabled when the Disabled semantics property is absent. Checking the property directly says what we mean. Tapping the button and watching for no navigation would also work, but that can hit the backend and the result is ambiguous.

The test first marks privacy as agreed so that the login form appears. It then fills a ten-digit number ("1380013800") and a six-digit code, ticks the agreement, and expects the button to be present but disabled. Next it uses the eleven-digit phone with a five-digit code and still expects disabled. Finally it types a six-digit code and expects enabled. That pins both length boundaries. One thing I still need to confirm is that type replaces the field's text rather than appending to it.